The podcast activity uses names that mislead readers. The field that holds the theme id is called `appTitleId`. It is filled from `ThemeHelper.getThemeId` and passed to `ThemeHelper.getThemeName` to build the fallback "listening to" share text, so "app" and "title" suggest a different meaning than it has. The two service connection callbacks name their binder parameter `obj`, which says nothing about what it is. Rename these so the code reads clearly and follows the usual Android callback naming. Behaviour must stay exactly the same.

The activity keeps an int field, initially -1, that is set lazily during setup. If it is still -1, it takes the value of `ThemeHelper.getThemeId(this)`. Beyond the -1 check in setup, it is read in two places, both inside share handling. When `buildShareText` or the equivalent path produces an empty string, the code falls back to `getString(R.string.listening_to, ThemeHelper.getThemeName(this, ...))`. The field is named `appTitleId`, but the value is a theme id used to look up a display name. The "app" prefix adds nothing and hints at something broader than it is, so I am shortening it to `titleId`. Separately, `audioConnection` and `cacheConnection` both override `onServiceConnected` with a binder parameter named `obj`. I would rather call it `service`, matching the framework's own naming for that callback, since that states what the object is: the bound service's binder, cast to `ServiceBinder`.

These are pure renames, so the work is mostly about catching every use. The field is package-private, not private. Before renaming it I need to search the rest of the project for outside access to `appTitleId`, such as a subclass or another class in the same package. The search should include reflection or string-based lookups, though these are unlikely. Inside this class the uses are the declaration, the -1 check and assignment in setup, and the two share fallbacks. The parameter renames stay local to each callback body. In `audioConnection` the cast `((ServiceBinder) service).serviceReference.get()` is the only use. In `cacheConnection` it is the same cast, followed by `selectFile` and `preload` calls that don't touch the parameter.

One thing to check in each callback is shadowing. The rename must not cover a field called `service` that the body relies on. The bodies assign `audioService` and `cacheService`, not `service`, so a field named `service` on the activity would simply be hidden inside these two methods without any change in effect. I will confirm no such reference is meant. The existing comment about `serviceReference.get()` possibly yielding null still applies unchanged. I am deliberately not changing the logic there. `cacheConnection` calls methods on `cacheService` without a null check, but that is outside a naming cleanup.

No behaviour changes, so no new test is strictly needed. A useful check is that the share fallback still produces the `listening_to` text with the theme name when the built share text is empty, and that both service connections still bind and assign their services. A clean compile confirms no stray references to the old field name remain.